In the model picker's item-click handler, the second callback parameter is named `posi`. That name gives no hint that it selects the group while `position` selects the model within that group, so the lookup is easy to misread or swap. The handler should read unambiguously, with behaviour unchanged.

The `RightAdapter.OnItemClickListener` callback in `XinghaoFra` receives two ints. It uses `posi` to index `listBeansTwo` and `position` to index that group's `modelList`. From the three bundle lookups it builds modelId, modelImage and modelName, adds familyId, and opens `SelectRoomFra`. Only a comment explains which index is which. If the two were swapped, the code would still compile and would quietly fetch the wrong model or throw an index error. Renaming `posi` to `groupPosition` makes the parameter describe itself, and I will reword the comment to match.

This is a pure rename. The argument order, the lookups and the bundle keys stay as they are. Because Java parameter names are local, the adapter's interface declaration does not need to change, though it is probably worth checking that its parameter names agree. The same clarity pass also covers `Position` in `ServerFra`, `url` in `TextFra` and `str` in `LoginFra`. A test only needs to confirm that clicking a model still passes the correct group and item data to `SelectRoomFra`.